ReplayViewModel extends a base class named `u` and builds its tag by passing a literal string to `y.i` from the unrelated `com.facebook.appevents` package. Each instance should get its own random unique tag, and the code should read clearly on a properly named base view model.

Right now ReplayViewModel extends `u`, which is the project's abstract ViewModel subclass that declares `e4()`. Its `tag` field comes from `y.i("toString(...)")`. It is unclear what that helper returns. It takes a fixed literal, so the tag may well be the same for every instance. It also pulls a Facebook analytics class into a view model that has nothing to do with analytics. What I want is a per-instance identifier, and `UUID.randomUUID().toString()` says that directly, using only the standard library. That lets me drop the `com.facebook.appevents.y` import entirely.

The base class is being renamed to `BaseViewModel` in its own file, so this class has to extend and import it by that name. It keeps the same `ContextKoinComponent` mixin and the empty `e4` override. Other subclasses of `u` probably need the same update, and that still needs a check across the project. A test should show that two ReplayViewModel instances get distinct tags and that each tag parses as a UUID. It should read the private field through whatever access the project's tests already use.